The Mars master, Mars slave, Wi‑Fi access point and Wi‑Fi station backend classes have awkward backtick-quoted names like `MarsMasterController$backend$1`. These are hard to read, import and reference. Give them plain, readable names, and keep behaviour and every call site working.

Today each connectivity controller builds its backend with a top-level internal class whose name is a backtick-quoted identifier containing dollar signs, for example `MarsMasterController$backend$1`. That name has to be quoted everywhere it appears: in the controller's field initializer, in imports, and in the two dispatcher `when` tables that call static-style helpers such as fillConfigure, applySecuritySetup, applyChannel and applyAutomaticChannel. It is unclear why the classes carry such names, but they are noisy, and names like that could clash with generated class names. I'll give each class a plain name: MarsMasterBackend, MarsSlaveBackend, WifiAccessPointBackend and WifiStationBackend.

This is a pure rename. The constructors, the Backend interfaces and the method bodies stay as they are. Every reference has to move together: the four controllers, the LambdaDispatcher imports and branches 17–20, and the DispatchFunction imports and branches 24–28. I still need to grep the project for any other backtick references, including tests and reflection or string lookups. A compile plus the existing backend tests should confirm that dispatch still reaches the same helpers.